On the USB test screen, reached from settings → developer options → "USB 测试", pressing close right after connect does not stop the test tone. The playback thread keeps running after the device is closed, keeps trying to send audio to it, and probably keeps reporting a failure message each time. Closing should end the playback thread promptly and quietly, however soon after connecting it happens. This matters because a thread that never stops wastes resources, floods the user with messages, and leaves the screen in a broken state after every quick connect-and-close.

In USBActivity's playback thread, a failed SubmitTransfer prints the LibusbException result and breaks out of the inner for loop. The comment there says what follows: the outer while starts submitting again from slot 0 unless AudioPlaybackThreadExit has been set. Once the device is closed, every submission fails. So if close happens before the exit flag is observed, probably because close lands right after connect, the thread cycles through fail, print and resubmit with no end. Each pass prints again, which I expect is where the stream of messages comes from.

The fix I want is for a failed submission to set AudioPlaybackThreadExit before it breaks. The existing exit path then ends the thread instead of retrying. I could add a retry limit or a delay instead, but a submission failure after close is not transient, and retrying only postpones the same outcome. For a test tool, stopping on the first failure is the clearer behaviour. The cost is that a one-off failure during normal playback now ends the tone instead of recovering; I accept that here. I still need to check that the exit path copes with transfers still pending in other slots when the thread leaves mid-round.

The test in USBActivityTest should start the way a user does: open Main at developer options through SettingsScreen.Open with a TemporaryFolder music path, attach StandInDAC, click the "USB 测试" row, and build the USBActivity from the started intent. It then clicks connect and close back to back. It polls up to 250 times, sleeping 20 ms and idling the main looper each time, until no thread named "USBAudioPlaybackThread" is left. It asserts the thread is gone and that fewer than 20 toasts were shown, which guards against the flood as well as the leak.